Request subclasses name the three routing parts of a call (the ext-object, the servant, the method) under methods whose names differ from class to class. BaseReportRequest still uses its own naming for two of them. It should use the same override names as the other request classes, so routing is described the same way everywhere. Its returned values and fallback defaults stay as they are.

At present BaseReportRequest overrides getServiceClass to return the configured serviceClass, or "index.IndexExtObj" when that is empty. It overrides getServiceHost to return the configured serviceHost, or HostConfig.defaultHost when that is empty. Across the other request families the routing accessors are settling on getExtObjName for the "*.ExtObj" identifier and getServantName for the server/host name, with getMethodName and newResponse replacing getFuncName and createResponse. Under that scheme the serviceClass value is clearly the ext-object name and the serviceHost value is the servant name. So I rename the two overrides to match and keep the bodies and the TextUtils.isEmpty fallbacks exactly as they are.

This only holds together if the base class or interface that BaseReportRequest extends declares getExtObjName and getServantName. I still need to check that. I also need to check any callers of the old names, since @Override will fail the compile if the parent does not match. A test should confirm that an empty config still yields "index.IndexExtObj" and HostConfig.defaultHost, and that non-empty config values pass through unchanged.